The protocol connector is full of bare numbers that stand for GIOP and IOP identifiers. Message types show up as 0, 1 and 3. The code sets component tag is 1, and service context ids appear as 1, 6 and 7. A reader has to already know the GIOP and IOP numbering to follow this logic, and a wrong digit would compile without complaint. I want these checks and constructions to refer to the identifiers by name, using the standard IOP and GIOP constants, so the code reads like the specification. Behaviour must stay exactly the same.

In the connector, `processComponent` switches on `c.tag()` with `case 1` to pick out the code sets component. It then builds `_codesetContext` as a `ServiceContext` with id 1. Reply handling compares `messageType()` against 0 (Request), 3 (LocateRequest) and 1 (Reply). The sending-context lookup checks `context_id == 6`, and the QoS propagation context is built with id 7. Every one of these values has a standard name. The only clue to their meaning is the occasional comment, such as "first plain Reply (type 1)".

The cause is simply that these values were written as literals. I am replacing each literal with the matching constant. For IOP I use the fully qualified `org.omg.IOP` holders: `TAG_CODE_SETS.value`, `CodeSets.value`, `SendingContextRunTime.value` and `INVOCATION_POLICIES.value`. For message types I use `MsgType._Request`, `_LocateRequest` and `_Reply`. I use the underscored int fields rather than `MsgType` enum objects because `messageType()` is compared as an int. This keeps every comparison a plain integer test, so no conversion is needed. I could have added private static finals in this class, but the standard names already exist. Using them keeps this file consistent with the connection, the client adapter and the GIOP connection, which get the same treatment.

The values must match the literals exactly, or behaviour changes silently. `TAG_CODE_SETS` and `CodeSets` are both 1 and are different kinds of id, one a component tag and one a service context id. I must not swap them. `SendingContextRunTime` is 6 and `INVOCATION_POLICIES` is 7. For `MsgType`, Request is 0, Reply is 1 and LocateRequest is 3. The `case 5:` in the reply-status switch is a reply status rather than a message type. I leave it alone here; it probably deserves `ReplyStatusType` later, as the client adapter now does. A constant used as a `case` label must be a compile-time constant. The IDL-generated `value` fields and the underscored `MsgType` ints should qualify, but that is worth confirming when I compile.

Beyond this file, the same cleanup touches the connection's message dispatch, the client protocol adapter and the bidirectional service context built in `Init`. That last one drops a comment spelling out that 5 is `BI_DIR_IIOP`. Any file that names `MsgType` directly needs its import. This file already uses `MsgType` after the change, so its import still needs a look.

Tests should pin down that behaviour is unchanged. The code sets component must still be recognised and produce a service context with id 1. The QoS context must carry id 7, and a runtime context with id 6 must still be picked up from a reply. Reply and LocateRequest messages should take the same paths as before, including the fragmented-reply header read. Service contexts must still be dropped after the first plain Reply, except for firewall bids.